When a device is not signed in, the settings screen offers no way to sign in. A guest has to leave settings to find the sign-in entry point. For those users, settings should show a sign-in row in its own section, just above the closing spacer.

The settings list is assembled item by item into `items`. Custom items are added, and then a final empty `HomeListItem.Header("")` closes the list. Nothing in it depends on whether the user is signed in, so a signed-out device never sees a sign-in entry. The setting types already include a sign-in kind, `SettingItemType.SIGN_IN`, with code 11. I can add a regular `HomeListItem.Item(11, getPreference("signin_button"))` and let the existing click handling route it. I still need to check that code 11 is handled and that a `signin_button` preference exists.

I'll gate the row on `store?.user?.isLoggedIn == false`, using the `isLoggedIn` extension from app.main. Comparing against `false` means a null store or user shows no row, and that is deliberate. The row gets its own blank header so it sits in a separate section before the final spacer. A test should check that the row appears when signed out, is absent when signed in, and that tapping it starts sign-in.